The view holder in the charge history adapter exposes its views through accessors with an unexplained trailing "2", such as the accessor for the initial battery image. The names do not match the fields they return, and they do not match the model getters they are paired with in the binding code. This makes the adapter harder to read and the holder's API confusing to call. The accessors should be named plainly after the views they return. Binding a charge card should behave exactly as it does now.

Right now `bindCharge` looks up the element at `position`, casts it to `ChargeHistoryCardModel`, and copies its data into the holder's views. Two images get `setImageResource`, and the six text fields get `setText`: initial and final charge percentage, intermediate charging start, intermediate energy, and initial and final date-time. Every holder accessor it calls carries a "2" suffix, for example `getInitialBatteryImage2` and `getFinalDateTime2`. Each of those accessors in `ChargeHistoryViewHolder` just returns the matching private field, such as `initialBatteryImage` or `finalDateTime`. Why the suffix is there is unclear. Nothing in these accessors needs a distinguishing name, and each line reads oddly, like `getInitialBatteryImage2().setImageResource(model.getInitialBatteryImage())`.

The fix is to rename the eight holder accessors so each one matches its field name, and to update the eight call sites in `bindCharge` to match. I am choosing a rename over adding unsuffixed aliases next to the old methods. Aliases would leave two names for the same thing, and the holder would stay just as confusing. The accessors are trivial returns, so renaming does not change behaviour. The views get the same resource and text values, in the same order, as before.

Name clashes need a quick check. The holder extends `RecyclerView.ViewHolder`, and I expect that class has no methods named `getInitialBatteryImage`, `getFinalDateTime` and so on, so the new names should not shadow or collide with anything there. The model class uses the same getter names, but those live on `ChargeHistoryCardModel`, not on the holder, so the two do not conflict. The holder already has an accessor returning `expandedGroup`, and it keeps its current name. Its naming probably already follows the plain style I am moving to, but I should confirm. I am deliberately leaving the rest of `bindCharge` alone. That includes the repeated casts of `charges.get(position)` and the visibility logic driven by `isExpanded()`. Those could be tidied too, but they belong to a separate change. The doc comment noting that a non-`ChargeHistoryCardModel` element throws `ClassCastException` stays accurate.

The accessors are `public final`, so code outside this file could call the old suffixed names. I expect only this adapter uses them, but before finishing I still need to search the project for any other reference to the "2"-suffixed accessors, including tests and other adapters or fragments. If any turn up, they need the same rename, or the build will fail.

For testing, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a test that binds a `ChargeHistoryCardModel` through `bindCharge` should pin down that each of the eight views receives its own value. For example, the initial percentage text should land in the initial percentage view and not in the final one, and the initial and final battery images should not be swapped. That guards against a mix-up between similar names during the rename. It also confirms the binding behaves exactly as before.